After a draft is deleted, its thumbnail can still appear, because the image loader keeps showing a copy it loaded earlier from the draft files. Deleting a draft should also drop any cached thumbnail, so a deleted draft never shows up again.

DraftManager has a static deleteDraft that removes draft rows by draft_page_id, and a null item does nothing. Thumbnails are read from the draft files by Glide, and Glide caches decoded bitmaps in memory. When a draft is removed, that in-memory entry probably stays behind and can be shown again. I want one shared, static place on DraftManager that owns dropping those thumbnails, next to the existing singleton fields. It should be a small nested ThumbnailLoader with a cancel() method that calls Glide.get(PenUpApp.instance).clearMemory().

Clearing the whole memory cache is coarse. It also evicts unrelated images, which then reload. But nothing here tracks the keys for each draft, and clearMemory is what Glide offers without that bookkeeping. I still need to check where cancel() should be called, probably from the deletion path. clearMemory must run on the main thread, so callers need a look. Glide's disk cache is untouched by this. A test should confirm that after deletion and cancel(), the draft list does not show the old thumbnail.